Pop-up sizes across the G2 and G2 Pro device screens are passed to PopUtils as bare numbers like -1 and -2. A reader has to know that these stand for MATCH_PARENT and WRAP_CONTENT, and one screen even carries a comment just to explain them. Readers should be able to see each pop-up's intended width and height at the call site without decoding magic numbers. The pop-ups must look and behave exactly as they do now. This activity, G2ProFilterNewType1Activity, has three such calls to clean up.

In G2ProFilterNewType1Activity three pop-ups are built with `new PopUtils(inflate, -1, -2)`: the two sliding-block reset dialogs and showResetPop. Each then sets bottom gravity, or not, and shows against binding.layout_2. The -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the intent is a full-width sheet that sizes to its own height. Nothing at the call site says that. The same pattern repeats in the sibling G2 and G2 Pro activities. There, -1, -1 is used for full-screen hint and delete dialogs, and G2ScreenBacklightNewActivity needs a comment to explain the numbers.

I'll replace the literals with the named constants and import android.view.ViewGroup. I prefer that to adding a local helper or new PopUtils overloads like "bottomSheet": the constants are the platform's own vocabulary and need no new API. They also keep the constructor calls unchanged, so PopUtils itself does not need to be touched. The values are identical, so the compiled behaviour does not change. In the activities that use -1, -1, the replacement is MATCH_PARENT for both dimensions, not WRAP_CONTENT. The explanatory comment in the backlight screen becomes redundant and can shrink to describe only the layout intent.

I apply this consistently across every activity that constructs PopUtils with numeric sizes, including the other filter, device-details and timed-task screens, and check each one needs the ViewGroup import. There is no behavioural test to write beyond confirming everything still compiles. A quick manual check should confirm the filter reset sheets still span the width at the bottom and the hint dialogs still cover the screen.